The round-rectangle drawing handler still reads named corner-size and edge fields from the six-short record it receives. That record type is being made generic, so it only exposes its six values by position. Until the handler is updated it no longer builds, and round rectangles in metafiles cannot be drawn. The handler should work against the positional record and draw exactly what it draws today: the same clamped corner sizes, the same four arcs and four edges, in the same clockwise order. That keeps rendering of existing metafiles unchanged.

Right now renderRecord casts the record to ShortSextetRecord. It takes the corner ellipse size from cornerWidth and cornerHeight and the box from left, top, right and bottom. It clamps the corner width to the box width and the corner height to the box height. Then it walks clockwise: an arc at top-left starting at 180 degrees, the top edge, an arc at top-right from -90, the right edge, an arc at bottom-right from 0, the bottom edge, an arc at bottom-left from 90, and the left edge. Finally it closes the figure. The only reason to touch this code is that the record no longer exposes those names. Its six shorts are now first through sixth, in the order they are stored.

So this is a rename, and the whole risk is getting the mapping right. The old names map in reverse of their natural order. The corner height is first and the corner width is second. Bottom is third, right is fourth, top is fifth and left is sixth. That probably matches how the round-rect parameters are laid out in the record. I will swap every use in place and keep the arithmetic, the float casts, the integer halving of ry, and the arc angles exactly as they are. I won't add named accessors here. The record is meant to be shared, and names that fit only round rects would not belong on it.

The edge cases stay the same: a corner larger than the box is clamped, and an inverted box gives a negative width or height that then clamps rx or ry. Any other handler that reads ShortSextetRecord through the old names also needs updating, which I still need to look at across the project. A test should feed a record with distinct values in all six slots and check the path's points. Distinct values will catch a swapped pair, especially width against height and top against bottom.